The item elements store their injected Item in a static field called `block`, which is misleading for tools, shards, gems and rings. Other code reading these classes has to guess what the field holds. Rename it so the field name says it is an item.

In ItemVoidShovel the static final field annotated with @GameRegistry.ObjectHolder("thebohem:voidshovel") is called `block`, even though it is typed Item. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name appears to be carried over from the block elements and is simply wrong here. Renaming it to `item` is purely cosmetic for Forge, since the ObjectHolder string is what drives injection, not the field name. The field stays null until registration, as the existing comment warns, and the rename does not change that.

The same rename has to happen in every item element class, such as ItemLevipork, ItemPearlShovel, ItemArtiumShovel and the others, so the convention stays uniform. Any code elsewhere that reads ItemVoidShovel.block, for example recipes, creative tabs, tool tiers or procedures, would stop compiling and probably needs updating too. A clean build catches those. A check that the voidshovel model still resolves in the client confirms nothing regressed.